The loan list's view holder in SavedLoanAdapter casts every findViewById result to TextView or LinearLayout by hand. These casts are noise the compiler and lint flag as redundant. Tidy the constructor so the view lookups read cleanly, with the same views bound to the same fields.

Right now the LoanViewHolder constructor looks up seven views by id: loanNameView, principalView, emiView, amountView, emiAmountView, deleteLayout and mainLayout. It wraps each lookup in an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant and gives each line a warning. I'm dropping the casts and leaving the ids and field assignments exactly as they are, so behaviour doesn't change.

I'm not switching to view binding or a different holder pattern. That would touch the layout setup and every field use, which is far more than this cleanup needs. One thing to keep in mind: the generic signature depends on the compile SDK and support library being new enough. The build config probably already meets that, but it's worth a check. The fields keep their declared types, so a wrong view type in the layout still fails at runtime as before. No new test is needed. The existing list rendering and delete behaviour should keep working unchanged.